On the word details screen, swiping between words leaves the stored position of the current word behind, so anything that relies on it afterwards (such as the favourite toggle or next/previous navigation) can act on the wrong word. The current word should always match what is shown.

Right now the page-change callback in the ViewPager listener, onPageSelected, only refreshes the favourite icon by asking dataAPI.getSavedFavorites about Constants.listofBeans.get(i), plus the interstitial mentioned in the comment. A swipe never passes through nextQuestion or previousQuestion, which is probably where the `position` field gets moved today. So after a swipe, `position` still points at the old word, and the code that reads it, probably the favourite button's click handler and the next/previous buttons, works on a stale index.

I'll assign `position = i` at the top of onPageSelected, so every page change, swiped or programmatic, passes through one place. When nextQuestion or previousQuestion call setCurrentItem, position just gets the same value a second time, which does no harm. Those methods probably still set it before calling setCurrentItem, and I'll leave that as it is. I'll update the comment to match. A test should swipe, tap favourite, and check that the word now visible is the one saved.